MultiplyExpression contains local variables that are computed and then never read: the modulo-2 results taken right after flowCounter and flowState are updated. They clutter the multiplication and getSymbol paths and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In the multiply path and in getSymbol, every update of flowCounter or flowState from an incremented counter is followed by a local (i3, i2, i4) holding that counter value modulo 2. No later line in these methods reads any of those locals, and computing them has no side effects. Deleting them therefore cannot change what the class does. I am keeping the counter arithmetic and the stores into flowCounter and flowState. Those are fields and may be read elsewhere, so I am leaving them unchanged rather than guessing.

getSymbol keeps its call to decode and intern with the same arguments, and the Double check on the second operand stays as it is. Other files probably contain the same dead locals and need the same cleanup. A test should pin down that getSymbol returns the same string as before and that multiplying with a Double in either operand still gives a double product.